The asset-overview and position code parses numeric strings through more than one helper on the shared string-parsing utility. All of it should use the single agreed conversion, so number handling is consistent across the trade module and one parser can be maintained. What users see must not change.

In this use case, `validAmount` returns null for a blank string or for one that parses below zero. For example, a share of -0.0500 is hidden. The overview builder checks whether a non-blank `sum` parses to exactly 0.0, and if so reports every share as "0" so nothing divides by zero. Both checks go through `StringParsers.parseDouble`. The same call also appears in stock positions, asset distribution mapping, futures P&L direction, freeze and owe checks, and the zero-position filter. I want all of them on `StringParsers.toDouble` in one pass, so no caller is left on the old helper.

This is only worth doing if `toDouble` matches the old semantics for malformed input, so that still needs a look. If garbage parsed to 0.0 under one helper and to something else under the other, the zero-sum branch or the position zero filters would behave differently. NaN also passes `validAmount`, because `!(NaN < 0.0)` is true, and I keep that as it is. Tests should pin three cases: a negative share becomes null, a zero total gives "0" shares, and a blank total skips the zero branch.